In the login-way selection dialog, setting only one of the two button margins (vertical or horizontal) also sets the divider's other dimension to zero, so the divider collapses or vanishes. Configuring one margin should change only that dimension and keep the layout's own value for the other.

Today the block in LoginWaySelectDialog runs when buttonMarginVertical or buttonMarginHorizontal is positive. Inside it, param.height and param.width are both set from the two margins, whichever one triggered it. If only the vertical margin is configured, the width becomes dip2px of zero and the divider found by the "beltato_ysdk_divide" tag ends up with no width. The horizontal case does the same to the height. The comment above the block even describes this: both sizes are written.

I'll guard each assignment on its own margin being positive. Then an unset or zero value leaves the layout-provided height or width untouched. Splitting the outer condition into two separate blocks would also work, but it would repeat the findViewWithTag lookup and the null check for no gain. So I keep the single block, and it still only runs when at least one margin is positive. The Log call and setLayoutParams stay as they are.

A test should set only the vertical margin and check that the divider keeps its original width while the height changes. It should then do the reverse for the horizontal margin. With both margins set, both dimensions should change, and with neither set, nothing should change. I'll update the comment to match.